The map fragment clears its freshly created bitmap with a bare 0 before drawing the floor map and the location pin. A reader has to know that 0 means fully transparent. It should read as transparent directly, in line with the wider cleanup of magic literals across the app.

In MapShowFragment the code decodes the floor map for the office, creates an ARGB_8888 bitmap of the same size, and wraps it in a Canvas. It then calls drawColor(0) before drawing the map and the location marker on top. The literal 0 is the ARGB int for fully transparent black, so the behaviour is right, but the intent is hidden. Elsewhere the same sweep is replacing bare 0, 1 and "-1" with named constants such as BLOW_UP, ExtraData.TYPE_INT and the new RequestCode values.

Android already provides Color.TRANSPARENT, whose value is 0. So I only need to import android.graphics.Color and pass that constant, with no new constant of my own. Because the value is the same, the pixels produced do not change. Any test, or a manual check, only needs to confirm that the marker still sits correctly on the rendered map.